The AI provider classes that extend the shared provider base disagree on what their methods are called. One provider calls its token-usage reader `findTarget` and another `parseUsage`. The store accessor, response extraction, request-body builder, endpoint builder and model-support check each also go by two or three names. The parameter JSON helper's `merge` and `toJson` are named differently from what the rest of the API expects. Every provider should override one agreed set of method names, and the helper calls should match, so providers read alike. Request bodies, URLs, token counts and model routing must not change.

The Gemini speech provider overrides `findTarget` to read token usage from a `GenerateContentResponse` and `getStore` to return the session's Gemini TTS store. It uses `processResponse` to pull the reply out and `buildPrompt` to build the JSON body. That body is built from the prompt and from default parameters merged with user parameters. It also has `buildEndpoint` for the generateContent URL, and `supportsModel` returns true only for `TEXT_TO_SPEECH` models. The other providers fill the same roles under different names. The Ollama image provider uses `getResultFromRecord`, `extractContent`, `buildPromptBody`, `buildEndpointUrl` and `isApplicable`. The OpenAI speech provider uses `parseUsage`, `validateInfo` and `extractFirstModelId`. These are all `@Override` methods, so the naming drift probably reaches into the base class. The per-role names are being settled there, and every subclass has to follow or it stops compiling.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for each role, which is the confusion I'm removing, so I'll rename outright. The same applies to `AiModelParameterJson`. Speech, image and Ollama all call `merge` or `toJson`, so every call site moves to `mergeParameters` and `toJsonFields` together. The target names come from the base class, not from this file. A few of them describe the bodies loosely: the endpoint builder becomes `buildPromptText`, and the store accessor becomes `formatMetrics`. I'll take them as the base defines them and leave the method bodies untouched.

The bodies must not move. The speech provider still merges `defaultParameters` under the user's parameters and passes `false` as the second argument to the JSON helper. The image provider keeps passing `true`. I need to check whether these names are also called reflectively or from configuration, because that would not fail at compile time. Every caller that invokes providers through the base type also needs a look, since those calls move to the new names.

Tests should pin behaviour, not names. The speech provider should produce the same request body for a given prompt and parameter set, including the default voice when the user gives none. It should build the same endpoint URL, report the same token counts, and return `isSupported` true only for the text-to-speech category. Matching checks on the image, text and Ollama providers would catch a call site that was missed.